Our Robolectric tests share app-wide singletons across test runs. Each test has to remember to clear NetworkMonitor, AutoLogUploadManager, AppPreferenceManager, UserManager or UsageTracker by hand. If it doesn't, the test silently picks up an earlier test's application, ConnectivityManager or upload cooldown. I want every test to start from clean process-wide state without per-test bookkeeping, so results no longer depend on test order.

Right now many test classes reach into private static "instance" fields with ReflectionHelpers.setStaticField and null them, in a @Before method or at the top of a test. The comments beside these calls explain why. The cached singletons outlive a test and keep the previous test's application, preferences or ConnectivityManager. AutoLogUploadManager also keeps an earlier cooldown. Each test lists only the singletons it happens to know about, so adding a new singleton or a new test quietly reintroduces order-dependent failures.

I'd rather reset this state in one shared place that every test passes through, instead of scattering more reflection calls or changing production getInstance logic just for tests. Where that place lives still needs a look. Most of these tests build their device through AppDriver.newSignedInDevice, but OTPVerificationActivityTest cleared AppPreferenceManager from its own @Before, so the shared reset must also reach tests that don't go through that path. Ordering matters too. The NetworkMonitor and AutoLogUploadManager resets ran before the device was created, and the central reset has to keep that. The other per-test setup in BackgroundJobsTest stays as it is: ServerDisplayUtil.resetSession, ShadowVpnService.setPrepareResult and ProxyCoreStub.install. Once the reset is central, the now-unused ReflectionHelpers and manager imports come out. To pin this down, the expiry-notification and auto-log-upload tests should still pass when run after other tests that touch these singletons.